The form model in the ADL field UI still refers to an element type that the ADL model no longer uses. Form inputs and section items are now the model's own form-field type. The form model should take those, and it should hand back its collected values as a string-to-string map. That way callers such as the data-table update screen can iterate the entries without unchecked casts.

FormModel currently casts every entry of form.getInputs() and of each Section's getItems() to InputElement. It wraps each one in the UI-side FormField, and findField takes an InputElement to match by identity. The ADL model has been reworked. Form inputs are now com.dalralia.android.common.adl.FormField; the new settings screen, for example, builds a Form and calls addInput with those. So the import and the casts no longer line up with what the model hands out. This package already has its own FormField class, so I can't simply import the model type. I'll refer to it by its fully qualified name in the loops and in findField's parameter, and keep the local FormField name for the UI wrapper. The UI FormField constructor, and whatever getElement returns, probably need the same retyping; I still need to check that.

getValues currently returns a raw Map. Callers like DataTableUpdateActivity cast its entrySet to Set<Map.Entry<String, Object>>. Typing it as Map<String,String> with a LinkedHashMap keeps insertion order and lets that caller use Map.Entry<String, String> directly. I still need to confirm that every value put into the map really is a String. Related call sites elsewhere move to the renamed model API (applyValues, allValid, allSatisfied, getAuthenticationInputs, getProperties), and I should check each one compiles. A test should build a Form with main inputs and a section and check three things. The fields should come out in order, getValues should preserve field order, and findField should match by identity only.